The view binding classes, including the one for the keyboard top bar compose layout, resolve their child views through an in-house helper, CompositeHashes. Its argument order is id first, then root view, and in some files a different entry point is used. That is inconsistent with the standard AndroidX view binding support, which the rest of an Android codebase would expect. All of these bindings should use the standard AndroidX lookup, so the binding code is uniform and easier to read and maintain. Behaviour must not change: the same views are required, and the first missing one is still the one reported.

Right now the compose top bar binding's bind method looks up eight children in a labelled missingId block. They are composeInputContainer, composeInputView, composeInputWarning, ivComposeBack, ivComposeResultKeyboard, ivComposeSend, ivComposeSettings and layoutComposeInputBar. Each lookup calls CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out on null, so the most recent id is the one reported as missing. The import of unnamed.CompositeHashes sits next to unnamed.BindingHolder. The need is not a bug in this file. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and across the bindings it is called in more than one way. This file uses findChildViewById, another binding uses a generic find. That spread makes the generated-style code harder to trust.

I am replacing each call with ViewBindings.findChildViewById(rootView, id). The standard method takes the root first and the id second, so the arguments have to be swapped, not just renamed. A mistaken order would fail to compile, because the parameters are a View and an int. The explicit casts stay, since the declared local types (FrameLayout, KeyboardInputViewV2, AppCompatTextView, AppCompatImageView, LinearLayout) are unchanged. The ordering of lookups and the break-on-first-null structure also stay exactly as they are, so which id is reported when several are absent does not change. BindingHolder remains the implemented interface, and only the CompositeHashes import swaps for the AndroidX one. I considered keeping CompositeHashes as a thin delegate to avoid touching every file. But that keeps two spellings alive, and the other bindings (onboarding, feature input, paraphrase) are moving in the same step anyway.

Edge cases: ViewBindings.findChildViewById searches only the root's children, not the root itself. That matches how the root ConstraintLayout is handled separately elsewhere in these classes, though I should confirm that the old helper did not also match the root's own id in some binding. Files that used the generic find relied on type inference. The AndroidX method is generic too, so those assignments should still compile without casts. The build also needs the viewbinding artifact on the classpath, which probably comes with viewBinding enabled, but I should check the module's dependencies. Once no references remain, CompositeHashes itself can likely be deleted. I still need to search for other callers first.

Tests should inflate this layout and assert that bind returns a binding with all eight fields non-null. A second test should remove one child, for example composeInputWarning, and assert that the exception names that id, so that the reporting order is pinned.